The screenshot that gets attached to support/log mails is written as "picture.jpg" to the shared external storage root. Other apps can reach it there, and it depends on external storage being available. It should live in the app's private files instead, and every screen that captures it, plus the mail sender, should still find it.

In AlarmActivity, takePict builds its path from Environment.getExternalStorageDirectory() plus "/picture.jpg". It grabs the decor view's drawing cache into a bitmap and writes it there, overwriting the previous file each time. I'll switch the base to getFilesDir(), which is the app's internal directory. No storage permission is needed for that. The file name and the overwrite behaviour stay as they are. With this change Environment has no remaining use here, so that import goes, and I'll update the comment to match.

The path is duplicated rather than centralized. So every producer and consumer has to move together. That covers the other activities' takePict methods, MailActivity's delete on cancel and back press, and LogHandler, which uses ApplicationState.getContext() because it has no activity. Any missed call site would read or delete a file that isn't there. A test should capture a screenshot and check that the file exists under getFilesDir() and that the mail path resolves to the same location.